The online-user rank detail fragment no longer builds against its base fragment. Its showUserList override does not match the base method, and it cannot reach the base's view binding or adapter. Subclasses need to customize the list and layout without going through wrapper getters.

Right now BaseLiveOnLineUserDetailFragment keeps binding and adapter private and exposes them only through getAdapter() and getBinding(). Its open showUserList takes a non-null List<*>. The rank subclass overrides showUserList(list: List<Any>?) and reads binding directly, so the override matches nothing and the binding access fails. I'll make binding and adapter protected and widen the base parameter to List<*>?, then have the subclass override with the same List<*>? type. Keeping the explicit getters alongside a protected property would probably clash with the JVM getters Kotlin generates for those properties, so I'm dropping them. Any callers of getAdapter() or getBinding() in other files still need a look.

With the parameter nullable, the base now passes a possibly-null list into adapter.u, so I need to confirm that u accepts null. Otherwise I must guard it before updateLoadMoreState runs. The subclass also needs small fixes: a 0L fallback for the user ID passed to getUserInfo, and a bindAvatar call form. A test should pin down two things. First, a call through a base-typed reference reaches the subclass's showUserList. Second, passing null shows the content container and does not crash.